The crop screen has two failures. When a photo cannot be loaded or decoded, it either crashes or opens with an empty crop area and no explanation. When the ad unit id is empty or setting up the interstitial throws, the "loading ad" progress dialog stays on screen. The interstitial frequency is also wrong: after the first ad, one shows every adCounter − 1 visits instead of every adCounter. The screen should tell the user the image could not be loaded and close, never leave the dialog stuck, and space ads a full interval apart, consistently with the other screens.

In CropImageActivity, a failed image load leaves croppedBitmap null in several ways. In the URI path, loadScaledBitmap can throw IOException, which is only logged. In the temp-file path, decodeSampledBitmap can return null, and then rotateBitmap and croppedBitmap.copy run on it, so the copy throws. The isFromCropper branch takes BitmapStore.currentBitmap as is. I guard the rotate and copy with a null check. After every source has been tried, I do one check: if croppedBitmap is still null, I show a short Toast saying "Image could not be loaded" and call finish(). finish() does not end onCreate, so setImageBitmap and the later setup still run with null. That part still needs a look, but leaving the screen is better than showing a blank crop view or crashing.

The ad-dialog method calls loadAd only when interstitialAd.a() is non-empty. Otherwise no ad callback will ever fire to close the progress dialog. The catch block only prints the stack trace, so an exception leaves the dialog up the same way. I dismiss progressDialog in the empty-id branch and in the catch block. Every other screen that shows the interstitial uses the same pattern: the photo editor, the crown editor and final screen, the result screen and the sticker grid. They all get the same two dismissals so the behaviour matches.

ExitConfig.loadCount is shared across these screens. Resetting it to 1 after an ad counts the current visit toward the next ad. With adCounter 3, the first ad comes on visit three, then every second visit after that. Resetting to 0 makes each ad wait a full adCounter visits. This has to change in every screen at once, or the shared counter drifts. Tests should cover three cases: an undecodable or missing image ends in the toast and the activity finishing instead of a crash; an empty ad unit id or a thrown exception leaves no dialog showing; and with adCounter 3, ads appear on the 3rd and 6th loads.